When I sync a production-enterprise record from the registry by credit code in the LT filing form, the production licence fields stay empty. Only the business-licence expiry gets filled. The licence number and licence expiry from the registry should fill their own fields, so filers don't have to retype data the registry already holds.

In LT_SCSRecordActivity, the second block after sync checks enter.getBus() again instead of enter.getLic(). It re-reads the business licence, so it writes buspicpath, sets food_sc_scs_record_edt_8 from the business licence expiry, binds the image to food_sc_scs_record_jyzz and overwrites time_jyzz. The production licence (getLic) is never read. That is why edt_9 and edt_10 stay blank and time_scxk and licpicpath are never set. The fix points that block at getLic(): set licpicpath, fill edt_9 with getLicno() and edt_10 with getLicexpiry(), bind the picture to food_sc_scs_record_scxk, and set time_scxk. The null check has to move to getLic() too, so a registry entry with no production licence leaves those fields alone.

The existing test gives both licences the same expiry, 2031-06-30, so the mix-up can't show up in it. I'll change the seeded liclicexpiry to 2029-03-31. Then the test asserts that edt_8 still reads the business expiry, edt_9 holds SC10413060000009, and edt_10 reads 2029-03-31.